The video ad controller does not compile. It refers to the prepared state through a name with a dollar sign, which is not valid source syntax for a nested type. Listeners declared elsewhere also cannot reach the controller's private state. The controller should build cleanly so that playback, the play button and the "detail" controls work again.

Right now the tap handler pauses when playing. When paused, stopped or prepared, it resumes. The prepared check compares against VideoAdPlayer$VideoStatus.STATE_PREPARED, and javac won't resolve a dollar-separated nested name written in source. So I change it to the dotted form VideoAdPlayer.VideoStatus. The other thing is that listener classes, probably in separate files now that other files change too, need the controller's private fields: checkDetailCallable, playButton, stopButton, detailText, checkDetailShow, plus the private startPlayback().

I could widen those fields' visibility. I'd rather add small static accessors that take the controller, so the fields stay private and the listeners touch only what they need. showPlayingControls keeps the existing rule of revealing detailText only when checkDetailShow is set. The listener files still need checking to confirm they call these accessors. A test should cover two things: tapping in the prepared state starts playback, and detailText stays hidden when checkDetailShow is false.